The label overlay classes in the `pt` package carry names that say nothing: `af`, `aw`, `ax`, `av`, `al`, `ak`, `aj`, `g_2`, `f_2`. Anyone reading route overlay code or its tests has to open each class to learn that one is the label kind enum, another is a new-labelling label, and another is the overlay interface. I want these types to have descriptive names, and every place that uses them updated to match, the route overlay tests included. Behaviour must not change. This matters because the tests are meant to document how callouts and decorations are labelled, and today they cannot be read.

The route overlay test casts entries from `routeOverlays.m` and `activity.labels.a` to `aw` and `av`. It compares kinds against `af.JAMCIDENTS` and `af.POLYLINE_DECORATION`, and it holds the result of `routeOverlays.b(...)` as an `ax`. Nothing in the test shows what those letters mean. The javadoc in the `pt` package already does, though: `af` is "the kind of a label overlay", `ax` is "a label overlay on the map", `aw` is a label of the new labelling, `av` is a legacy label, `al` is the set of new-labelling labels on the map, `ak` and `g_2` are the option holders, and `aj` and `f_2` are their builders. The problem is only naming, so the fix is renaming.

I take the names straight from those doc comments. `af` becomes `LabelOverlayKind`, `ax` becomes `LabelOverlay`, `aw` becomes `NewLabel`, `av` becomes `LegacyLabel` and `al` becomes `ShownLabels`. `ak` and `g_2` become `NewLabelOptions` and `LegacyLabelOptions`, and their builders become `NewLabelOptionsBuilder` and `LegacyLabelOptionsBuilder`. The concrete builders that the static factories `j()` and `g()` return get `Placed...` names. The group type `au` and the legacy host `h_2` also show up in the signatures I touch, so I rename them to `LabelGroup` and `LegacyLabels` at the same time. Doing it piecemeal would leave signatures that mix readable and cryptic names.

I rename only types. I keep field and method names such as `b`, `d`, `f`, `e()` and `j()` as they are, because the test and many callers reach into `callout.b.f`, `decoration.d.b` and `label.b.e`. Renaming members too would turn a mechanical change into a wide and risky one. Enum constants like `JAMCIDENTS`, `POLYLINE_DECORATION` and `POLYLINE_DECORATION_EXPANDED` also stay put, so only the qualifier changes at each use. Visibility stays the same: the options constructors remain package-private and `ShownLabel` still registers itself with its `ShownLabels` in its constructor.

The callers outside `pt` need updates too. `DecorationStyle` in `cy` has `public af kind = af.POLYLINE_DECORATION` and an `e()` that returns `af`, so both switch to `LabelOverlayKind` with the same default. The route overlays class, whose `b(...)` returns the overlay interface and takes a kind argument, and the activity's `labels` and `routeOverlays` fields probably reference these types as well. I'll search the project for each old simple name and for fully qualified uses like `internal.pt.av`. That second search matters because the test, and probably other code, writes the legacy label type out in full instead of importing it. `al` and `ax` are also short, common identifiers, so I have to check that a hit is the `pt` type and not an unrelated `al`. The test already uses `al.WALK` from another package, and that one must stay untouched.

For this test file the edits are the imports, the casts, the enum qualifiers, the declared type of `legacy`, and the two fully qualified `LegacyLabel` casts. The assertions stay exactly the same: the callout kind and rank, the decoration's group, the anchor order `BOTTOM_RIGHT, BOTTOM_LEFT, TOP_RIGHT, TOP_LEFT`, the click handler identity, and the legacy entity being shown and clickable.

Since behaviour must not change, the existing tests are what pins it down. They should pass unchanged apart from the type names, and that confirms the renames kept every field and method wired the same way. If anything needs more than a name swap to compile, that points to a missed reference and not to a needed logic change.